When a signed-in user taps the right tab, MainActivity opens the old UserProfileFragment. The current user centre should appear there instead: follower, following and like counts, the signature, the user's posts, and a way into settings. The same screen should come up right after login, when the app stores the new profile and switches to the right tab. Signed-out behaviour stays as it is: the photo screen slides in. Until this changes, users land on the outdated profile page.

At present the TAB_RIGHT branch in MainActivity decides by login state. With no profile, it checks whether the right slot holds a UserProfileFragment. If so, it hides it and slides a new PhotoFragment into main_root. With a profile, it builds a UserProfileFragment when the slot is empty or holds a PhotoFragment, and otherwise just shows the tab. showUserProfile stores the profile and then clicks the right tab, so it goes through the same branch. The logged-in screen is chosen only by this class name.

The change is to use UserCenterFragment2 in every place that names UserProfileFragment: the import, the instanceof check in the signed-out path, both constructions in the signed-in path, and the comments that describe the flow. I'm swapping the class rather than adding a flag or a third fragment to the slot. The state machine has only two states, photo or profile, and its instanceof checks assume that. Keeping UserProfileFragment around would need an extra branch, with nothing gained. The instanceof check matters most. If it still named the old class, logging out after viewing the new centre would never hide the centre before the PhotoFragment slides in. Replaced fragments are still hidden rather than removed, and that stays the same. Whether UserProfileFragment is still used anywhere else needs a look.

A test should sign in, tap right_item_text, and wait for UserCenterFragment2. It should check the fan, follow and like counts, the signature, and the post titles, and check that the settings icon opens SettingsFragment. It should also cover the following list opening from attention_num, and the signed-out path falling back to the photo screen.